The hospital picture grid misbehaves in several ways. When a cell is recycled while scrolling, an older download that finishes late can overwrite the newer picture, so the wrong image ends up in the cell. The image list is filled from the background loader while the grid may be reading it. When loading the list fails, the grid stays as it was and the user gets no message. Downloaded image streams are never closed. Each cell should keep the picture for its current position, the list should be updated safely, and failures should be reported.

Right now getView in the grid adapter starts a fresh DownloadImageTask for each call, even when the ImageView is a recycled convertView. The task the cell had before keeps running. If it ends after the new one, its onPostExecute writes the stale bitmap into the cell. The constructor only stores bmImage and does nothing else. The cleanest fix is to tie each ImageView to its current task through its tag. The constructor checks whether getTag() is a DownloadImageTask, cancels it with cancel(true), and then tags the view with itself. A cancelled AsyncTask never runs onPostExecute, so the older result can no longer land in the view. This also covers a new cell whose tag is null. I could instead compare URLs in onPostExecute, but cancelling also stops work that is no longer needed. I also close the InputStream after decodeStream, here and in the similar loaders elsewhere.

The JSON loader assigns name and image_count inside doInBackground while the adapter reads them on the UI thread. I'll build a local String[] in the background and return it. onPostExecute then sets name and image_count = name.length - 1 before invalidateViews. The trailing `return name` goes away, since the try now returns the list and the catch paths return null. An empty array still gives an image_count of -1, and I keep that comment. I have not checked whether every path after the JSONException catch sets exception. If one can reach onPostExecute with a null result and no exception, name.length would throw, so I need to look at that.

On failure, onPostExecute currently does nothing. I'll show a Toast with exception.toString() so the user sees something, and the grid keeps its contents.

The test should open the grid, send AsyncTasks to a queue it controls, and call getView for position 0 and then position 1 on the same cell. It runs the newer task first and checks that a BitmapDrawable shows. Then it runs the older one and asserts the drawable is the same instance.